The layout setup calls for rows, boxes and columns in the UI code go through helpers with opaque names: `fq1.a`, `di.c` and `jo.a`. Because of this, screens such as the input row, the task item row, the theme sheet and the month picker are hard to read and review. It is not obvious which call sets up a row, a box or a column. The calls should read clearly by what they measure, with exactly the same rendering, arguments and behaviour as now.

At the moment every layout node in these composables gets its measuring rule from one of three helpers. `fq1.a(AppSupport.primaryTag, c3.p, gd, 48)` appears wherever a horizontal row is opened. `di.c(someAlignment, false)` wraps single-child boxes such as the confirm button, the check mark and the scrim. `jo.a(c3.r or c3.s, gd, 48)` opens the vertical card in the theme sheet and the picker. The result goes straight into `SharedContent.node`. The names say nothing, so a reader has to infer the layout from context or from the comments.

I plan to route these calls through named entry points: `RowLayout.measureRule`, `BoxLayout.measureRule` and `ColumnLayout.measureRule`. Each takes the same parameters in the same order. The rule objects handed to `SharedContent.node` should stay identical. I am not changing the helpers in place or inlining their bodies, because other call sites probably rely on them. Thin named wrappers keep the change mechanical and easy to check. The alignment constants (`c3.f`, `c3.j`, `c3.m`, `c3.p`), the `false` flag and the `48` argument pass through untouched. I won't try to decode them here.

The rename has to be applied everywhere at once: `InputRowLambda`, `ItemRowLambda`, `ComposeSupport`, `PickerSupport` and probably further screens. Otherwise old and new spellings end up mixed. I still need to confirm that the wrappers forward exactly and don't cache or reorder anything. A check should show that each screen lays out as before, for example the input row with and without the placeholder, the expanded item row, and the month grid.